The accessor `ApiRepository.getInstance2()` has an unclear name, and it says nothing about which repository instance it returns. Callers across the password-reset and captcha flows should use a clearer, consistently named accessor. Their request behaviour stays exactly the same: fetching captchas, sending SMS codes, and the success and error callbacks.

Right now `ModifyPwdClickListener` calls `ApiRepository.getInstance2()` in two places. In the SMS-code branch it calls it as a bare statement and ignores the result, then builds `PraiseActionFunction` and `MultiActionHandler`. In the captcha branch it chains `.sendCaptchaSmsCode(phone, activity.captcha.getKey(), captchaText.toString(), ...)` onto it. The accessor is being renamed to `getInstanceB()` in `ApiRepository`, so every call site has to follow. Other callers of the old name in `CaptchaCallback` and `ForgetPasswordClickListener` need the same update, and I'll search the project for any remaining `getInstance2` references so nothing fails to compile.

This is a pure rename. I'm not folding the bare calls into the static `getCaptcha` calls, and I'm not dropping them. The bare call probably initializes the instance lazily before the static or chained use, so removing it could change behaviour. Arguments, callbacks and handler codes stay untouched. A test should check that the captcha fetch and SMS-code send still reach the same repository instance with the same phone, key, typed captcha text and handlers.